The thank-you rating screen has no way back. Its layout now includes the shared simple back toolbar, the same one the document upload, installer connect, solar calculator and project assumption screens use. The binding class for this screen, ActivityThanksYouBinding, does not know about the included toolbar, so the toolbar's own binding is never created, tracked or refreshed. The screen should show the common back toolbar and keep its bindings in step with the rest of the screen, like the other screens.

Right now ActivityThanksYouBinding sets sIncludes to null and calls mapBindings with 4 slots. Index 0 is the root LinearLayout, and sViewsWithIds maps the ids from 1, starting with ratingBar and commentField. With no include table, a toolbar_simple_back include in the layout is never mapped to a ToolbarSimpleBackBinding. It is not registered as a contained binding, so changes in it are never seen and its pending bindings never run.

I'll add an include table of 5 slots with one entry under root index 0: layout "toolbar_simple_back" at binding index 4, R.layout.toolbar_simple_back. Then mapBindings gets 5 slots instead of 4. In the private constructor I'll cast bindings[4] to ToolbarSimpleBackBinding, store it in a final field mboundView4, and pass it to setContainedBinding. The other screens getting this toolbar are wired the same way, so all the bindings stay alike. I considered inflating the toolbar by hand in the activity, but that would skip the binding lifecycle.

Two other places need it. hasPendingBindings has to return true when the child has pending bindings, checked after the screen's own dirty flags. executeBindings has to end by calling executeBindingsOn on the child. Index 4 must not clash with an id already in sViewsWithIds, so I need to check the ids in the part of the static block I haven't read yet. The layout XML must have the include under the root with a matching tag. A test should inflate the screen, check that the toolbar binding is not null and is attached as a child, and check that a pending change in the toolbar makes hasPendingBindings return true until the bindings run.